Several Robolectric screen tests each carry their own copy of the same setup and teardown. Each one starts a local server as a class rule, tracks the activities it opens, closes them and stops Koin after every test. This should be shared in one place so the tests stop drifting apart.

Today WarningDetailsTest, SwimDetailsTest, SwimAllReviewsTest and ComboTabTest each declare three things. The first is a companion LocalServerRule class rule. It has to be a class rule so that the app's base URLs point at the server before KlartApplication starts Koin. The second is a list of ActivityControllers. The third is an @After method that pauses, stops and destroys those controllers and then calls stopKoin. The copies already differ. Some use @JvmField @ClassRule and others use @get:ClassRule @JvmStatic. The list is called screens, opened or controllers. Some lists are typed to one activity class, which blocks a test from opening a second kind of screen. I'll put an abstract ScreenTest next to the existing helpers such as rowTexts and awaitMain.

I'm choosing a base class over a plain shared rule. JUnit finds inherited @ClassRule fields and @After methods on a superclass. A rule alone would not also carry the opened list that the tests append to. ScreenTest will hold a protected opened list of ActivityController<*> and an @After closeScreens. Its companion will have @JvmField @ClassRule val server. Each test class then extends ScreenTest, renames its appends to opened, and drops its own imports. One thing probably needs checking: some tests may still read server directly, and that will now resolve through the inherited companion. The existing tests passing unchanged should show that the server starts before Koin and that Koin is stopped between tests.